The track-info callbacks for the audio screen go through odd static helpers such as Audio574980.access$3300. They also compare error codes against bare numbers like -3 and -1, and they call the first parameter "html" when it carries the stream's URI. The code is hard to read and easy to break. It should read plainly and keep the same behaviour.

AudioLoadListener.onLoaded currently routes through Audio574980.access$3300, a static bridge that only calls showTrackInfo. onLoadError stores its first argument into audio.lastBadHtml when the code is -3 or -1. In TrackInfoDownloadTask, ERROR_FETCH is -1, and that interface's parameter is being renamed to uri, so -1 maps to ERROR_FETCH. I take -3 to be ERROR_PARSE, but I still need to confirm that constant's value before I rely on it. If it is not -3, using the constant would quietly change which errors get recorded.

I will call audio.showTrackInfo directly, which means showTrackInfo must be package-visible. The sibling Audio574971 drops its private modifier on showTrackInfo in the same way. I will also rename the parameters to uri and code to match the interface. The other callbacks get the same treatment: the access$5300, access$5100 and access$5500 bridges become direct field writes, and the bare dialog ids become the named constants. A test should check that lastBadHtml is set only for the parse and fetch codes, and that onLoaded opens the track info dialog.